In RegisterUI, getUUID takes its ad position id as a parameter called appid. It then posts it as "pid" to a URL held in a local named oauthUrl, even though the endpoint is the getad API. These misleading names make the code harder to read. They should match what the values actually are, and behaviour should not change.

Right now getUUID(String appid) reads the member id from UserInfoSharedPreferences. It builds the pid, userid and num parameters and posts them with networkManager.asyncPostRequest to APIProtocol.AD_HOST_URL plus the getad path, handing the response to getUUIDRequest. The Javadoc already calls the argument an ad position id, and the request key is "pid", so I'll rename the parameter to pid. I'll also rename the local URL variable to getAdUrl, because nothing about it relates to OAuth.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The request key, the URL string and the callback stay exactly the same. I'm making the same kind of misleading-name cleanup in UserInfoSharedPreferences, SharedPreferencesUtil, TimeTools, DataUtils and BaseDBUtil. BaseDBUtil and AppConfig rename public members, urlDecode to urlEncode and TYPE_JPG to TYPE_PNG, so their callers must be updated in the same pass. No new test is needed. Compiling the project and checking that the getad request still carries the same parameters is enough.